The shared test helper that taps a view by its text can't reach rows inside a ListView or GridView. Such rows are not clickable themselves, and the list answers item clicks, not view clicks. So tests that tap an entry in such a list do nothing. The helper should tap list entries the way a finger would.

Today the helper in SocialTestSupport finds the view with the given words. It then walks up through its parents until it reaches one where isClickable() is true, and calls performClick() on that. That works for plain buttons and for layouts with an OnClickListener. Rows inside an AdapterView are different. The row view usually isn't clickable, and the tap is handled by the list's OnItemClickListener. The walk therefore passes the row by, and probably ends at some clickable ancestor or the root, so the wrong thing is clicked or nothing happens.

The fix is to check, while climbing, whether the parent is an AdapterView. If it is, I treat the current view as the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. Checking the parent at each step works better than first climbing to the top and then searching for a list. It stops at the first list the view sits in, which matters when lists are nested, and it hands the direct child, which is the row view performItemClick passes to the listener. A view that is already clickable inside a row still gets its own click, because the loop never starts for it. A test should tap a text inside an AdapterView row and check that the item listener fires with the right position.